Each time the backend message handler launches the external notification process, it registers a JVM shutdown hook to kill that process, and the hook is never released. A long-running client therefore builds up hooks and Thread objects that are not needed. Each hook should last only as long as its process is alive.

Today, right after `new ProcessBuilder(command).start()`, the handler builds an anonymous Thread and passes it to `Runtime.getRuntime().addShutdownHook`. At JVM exit that thread destroys the process if it is still alive. The problem is that the hook stays registered even after the notification process has ended normally. Every notification therefore leaves one hook behind, and each hook captures its own `Process`. A client that runs for a long time collects hooks that do nothing when the JVM stops, because `isAlive()` returns false for all of them.

I'll keep a reference to the hook Thread and chain `process.onExit().thenRun(...)` so it calls `removeShutdownHook` with that same reference. A shutdown handler shared across all processes could also work, but keeping one hook per process is the smaller change and leaves the kill logic as it is. One edge case needs care. If the process exits while the JVM is already shutting down, `removeShutdownHook` throws IllegalStateException inside the CompletableFuture, so the exception is only stored on the future and never surfaces. I should decide whether to catch it explicitly. A test should check that the hook is gone once a short-lived process has exited, and that it still kills a process that is running at shutdown.